The checkout map's dropoff marker still uses helpers and names that are unclear and out of step with the rest of the map code. These include an opaque anchor constructor, an unclear size-conversion import, and the old `MapMarkerTag`, `anchorX`/`anchorY` and `markerSize` names. It should read and build against the current marker-label and metadata vocabulary, and keep the same anchoring and size-reporting behaviour.

Right now `DropoffMarker` takes its `tag` as a `MapMarkerTag`. It builds its anchor with `A.h_2.a(...)` from `calloutRect.anchorX.value` and `anchorY.value`. In `positionProcessing` it writes the measured size into `calloutRect.markerSize` through `r_2.b(coordinates.size)`, imported from `T.r_2`. What those helpers do is unclear from their names. The shared metadata is moving to `offsetX`/`offsetY` float states and a `windowInfoSize` field, and the label type is `MarkerLabel`. That type's cases are being renamed to `ETA`, `Time` and `None` in the marker body. So this file has to follow along or it stops compiling. I would rather use plain Compose here: an `Offset` built from the two float values, and `IntSize.toSize()` for the measured size. Any reader can follow those, unlike the opaque helpers.

The pickup marker gets the same treatment so the two stay symmetric. Pickup reads and writes `anchorRect`, while dropoff keeps using `calloutRect` for both its anchor and its written size. I'll keep the comment saying so, and only reword it to say `windowInfoSize`. The `CheckoutMap` callers, which pass the mode fields and the `ReactForMarkersPositioning` arguments, change alongside. The `MapMarkerMetadata` definition itself probably still needs a look to confirm the new field names and types. A test should check two things. The dropoff anchor must equal the `calloutRect` offsets. After layout, `calloutRect.windowInfoSize` must hold the marker's measured size as floats.